The live-create view model starts its background work by building hand-written coroutine objects. Each object carries a trailing null completion argument and compiler-style internals. This makes the base-info load and the create-live flow hard to read and easy to break. Both should launch readable suspend work in the view model scope, and their behaviour should stay the same.

Right now loadBaseInfo and createLive each call BuildersKt.launch in the view model scope with an empty context and default start. They pass a freshly built FetchLiveBaseInfoCoroutine or PrepareStartLiveCoroutine, and that object is itself the coroutine body. Its constructor takes a trailing null completion. Treating these classes as suspend lambdas hides what they actually do. Callers also have to know about that null parameter. The sibling view models are getting the same cleanup, so this one should match them.

I'll pass a lambda of (scope, cont) to launch and keep the empty context and DEFAULT start. For the fetch, the lambda builds FetchLiveBaseInfoCoroutine(this) and calls a fetch method with the continuation. For create, it builds PrepareStartLiveCoroutine(this, coverFile, title) and calls prepare(scope, cont). Prepare receives the scope too, probably because it launches child work such as the cover upload alongside the request. Both classes need new constructors without the completion argument, plus those entry points, so they have to be reshaped. Cancellation on clear stays tied to the view model scope. A test should check that createLive passes title and coverFile through in the right order, and that clearing the view model stops both jobs.